Several API calls in the Evvaza app send the wrong data or never reach the server. Paging contributions goes to the e-service path for service centers and the other way round. Token refresh sends the wrong stored token. Favourites, profile updates and evaluations send the wrong user id or mobile number. Both notification subscription calls report success without contacting the backend. A few builder calls use unclear identifiers instead of the proper form-data type, media-type parsing and geofence throttling. All of these should use the correct endpoint and values, so that server state matches what users see.

The next-page branch of the contributions loader is wrong. When `AppPreferences.getServiceType()` equals "E_SERVICE" and `pageNo == 102`, it builds "/app/service-centers/…/contibutions?", and the else branch builds "/app/e-services/…". The first-page calls are the right way round: `getEServiceContributions` for E_SERVICE and `getContributions` otherwise. So page one and later pages come from different resources. I only need to swap the two path prefixes. I leave the existing "contibutions" spelling alone, because the server route probably uses it, and that still needs checking.

The identity values are the next group. `refreshToken` puts `AppPreferences.getRefreshToken()` into a local named `tempSessionToken` and sends it under "refreshToken". I change it to read `getTempSessionToken()`, which matches the variable's name and intent. The favourites calls (`addChannelToFavourites`, `removeChannelFromFavourite`, `getFavouritesApi`) and the "Id" part of `updateUserProfile` read `getUserId()`. Other code, such as the profile photo interactor, keys the user by `getUserResId()`, so these calls switch to it. The evaluation submit reads `getMobileNumber()` and should read `getUserMobileNumber()`. One edge case matters here. `Integer.valueOf` throws NumberFormatException on an empty or non-numeric string, so the favourites calls now depend on the res id being stored as a number before the user can use favourites. I am not adding a guard, because the behaviour on a bad value is the same as before. But a logged-out caller is worth checking.

Both notification methods build an `ApiResponse` with `setSuccess(true)` and return it through `Single.just`, so subscriptions never reach the server. I route them through `mEvvazaRestApi.notificationSubscriptionApi(request)` and `getNotificationSubscribtion(AppPreferences.getUserResId())`, composed with `applyCommonSchedulersSingle()` like the other Singles. I have to confirm that those interface methods exist with matching return types. Callers that relied on guaranteed success now have to handle network errors.

Some calls use names whose meaning is unclear: `.o1(1200L, TimeUnit.MILLISECONDS)` on the geofence Observable, `MultipartBody.j` for the multipart type, and `MediaType.j("image/png")`. The profile update is a form post, so it needs `MultipartBody.FORM` and `MediaType.parse`. For the geofence stream I use `debounce` with the same 1200 ms window rather than another throttle, because the intent is to wait for a quiet period and the value stays the same. The Retrofit interface also needs to use the plain `Observable` and `Single` types for these compositions to type-check.

The local version-info response sets build number, id and platform type but never sets the force-upgrade flag. I set `setForceUpgrade(false)` explicitly, so the response does not depend on the field's default and callers reading it do not push users into an upgrade.

Tests should check the following. The paged URL prefix follows the service type in both branches. The refresh map carries the temp session token under "refreshToken". The favourites, profile and evaluation requests carry the res id and the user mobile number. The multipart body is built as form data with an image/png part. Both notification methods call the REST client rather than returning a fixed success. The version info reports force-upgrade as false.